The main screen's setup code has clutter: throwaway locals for the profile name and email, one of which shadows the `name` view field and forces `this.name`, plus getter calls on each level whose results go unused. It should be tidied without changing behaviour.

Right now `onCreate` copies `userProfile.name` and `userProfile.email` into locals called `name` and `email`, then writes them via `this.name.setText(name)` and `userName.setText(email)`. The local `name` shadows the view field, so the `this.` qualifier is needed just to tell them apart. That is easy to misread. Passing `userProfile.name` and `userProfile.email` straight to the two views removes the shadowing, and `name` then plainly means the field. The values shown stay the same.

In the level-list loop, `lvl.getLevel_name()` and `lvl.getLevel_image()` are called and their results are thrown away. They are probably plain getters with no side effects, but I want to confirm that in the level class before dropping them. `lvlId` still comes from `getLevel_id()`. The other screens with the same redundant-local pattern get the same cleanup. A check should confirm that the avatar, name and email still appear on the main screen, and that tapping a level behaves exactly as before.